The two checks in TimeWindowChecker that decide whether "now" falls in a configured window are hard to read. The cron-list check and isDvdeInRange use placeholder local names like string, jSONArray, split, str, str2, date and date2. These say nothing about what the values hold, so anyone reviewing the start/end comparison has to trace each variable by hand. I want the locals renamed so the intent is obvious: the raw cron list, the parsed window list, each entry's start and end text, and the parsed start and end dates. Behaviour must not change at all.

Both methods read a preference string and parse it as a JSONArray. The first reads "DVSPCRONDE" and returns true if CronMatcher.matchesNow accepts any element. isDvdeInRange reads "DVSPDVDE" and splits each element on "&". When there are exactly two non-empty parts, it parses both with a non-lenient "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale. It returns true when the start is before the end and now lies strictly between them. The logic works. The trouble is the naming: date versus date2, and str versus str2, hide which value is the window start and which is the end. That matters most in the final comparison, where a swap would be easy to miss.

I'm limiting this to renaming locals. Restructuring is tempting. I could collapse the nested isEmpty checks, hoist the formatter out of the loop, or move the parse into a helper. Each of those could shift subtle behaviour. A single ParseException on the start currently leaves end unparsed and null. The formatter is also a fresh instance per entry. A pure rename keeps every branch, the exception structure and the Logger.logInfo message identical, and it is trivially reviewable.

The names I'll use are cronList and crons in the first method. In the second they are windows, windowList, startAndEnd, startText, endText, format, start and end. The "start" local is declared at the top of the method and assigned only in the try and its catch. I'll keep that layout rather than move the declaration, so the definite-assignment paths stay exactly as they are. Its parse-failure branch sets it to null and leaves end at its null initialiser.

The edge cases stay the same, and I'll check them after renaming. An entry with other than two parts, or with an empty side, is skipped. An unparseable date is skipped. A start equal to or after its end is skipped. Now equal to either boundary does not count, because both comparisons are strict. A null context or empty preference returns false. None of these conditions change. I only need to make sure each renamed identifier lands on the same operand, especially in start.compareTo(end) < 0 and the two now comparisons. Nothing outside the file references these locals, so no other code needs touching.

Tests should pin the existing behaviour so the rename is provably neutral. I'd cover a window that contains now, a window that ended in the past, and a reversed window where start is after end. Also a malformed date, an entry without "&", and a list where only a later entry matches. For the cron path, an empty preference should give false and one matching expression should give true.